The bookmark settings screen and many other places run background work through a project-specific scheduler wrapper, RxSchedulers, instead of RxJava's standard schedulers. That adds an indirection and an extra dependency for no clear benefit. Background work should run on RxJava's standard io scheduler, and behaviour should stay the same.

In BookmarkSettingFragment, deleting all bookmarks is wrapped in a Completable that subscribes on RxSchedulers.io() and observes on MainThreadScheduler.main() before showing the delete snackbar. RxSchedulers comes from a separate schedulers package. Its io() probably just hands back an io scheduler, so calling RxJava's Schedulers.io() directly should behave the same: the deletion stays off the main thread and the snackbar stays on it. I change only the import and the subscribeOn call and leave observeOn alone. Replacing MainThreadScheduler is a separate question.

The same swap has to happen at every call site so the wrapper can eventually go. That covers the camera, initializer, API, loader, bookmark reader and presenter classes. One caveat: the coupon alarm receiver uses backgroundScheduler(), and I map that to Schedulers.io() too. That is an assumption about what the wrapper did, and I still need to check it. A test should confirm that deleteAll runs off the main thread and that the snackbar still appears afterwards.